In the promo code list adapter, the helper that marks a promo code as viewed on the server is named as though it reads a notification. That name misleads anyone reading or changing the code. It should be named for what it actually does, without changing behaviour.

When a user taps a promo code that has not been viewed, the adapter sets promocode.isView to true and hides the rl_new badge. It then calls a private helper that sends apiPutPromoCode(promocode.id) through apiController.executeAPIRequest, expecting a PromoCode response. The helper's doc comment says a successful response is ignored and that failures only show as a yellow warning. The helper is called apiReadNotification, probably a leftover from a notifications adapter. Nothing about notifications happens here, so the name sends a reader looking in the wrong place.

I'll rename it to apiReadPromoCode and update the one call site in the click handler. Because the method is private, no other class can reference it, so the compiler is enough to confirm nothing else needs to change. The body, the request, the bundle with the "promo_id" key and the badge handling stay exactly as they are. It's a pure rename with no behaviour change, so no new test is needed. Any existing check should still see one PUT per first view and none on later taps. Other adapters get similar clarity renames of local names, and in one case a field, alongside this.